The screen that lists the user's saved creations works, but its code is hard to trust. In the pre-Android 13 storage check, the read and write permission results are stored in variables whose names are swapped. The ad-placeholder routine keeps a second counter that always equals the loop index. The image-loading path allocates a list and then throws it away. Permission calls use fully qualified class names. I want the code tidied so it reads the way it behaves. Nothing the user sees should change: the same permission prompts, the same placeholder positions and the same grid contents.

Today `addAdPlaceholders` builds a fresh `newList`, then clears it right away, which does nothing. It walks `EditorSession.imagePaths` with index `i`, but it decides where to put a null ad slot by testing a separate counter `p` modulo `EDITOR_P_Splash_Activity.adInterval`. `p` starts at 0 and is incremented once per pass, so it always equals `i`. Testing `i` directly gives exactly the same placeholder positions and removes a variable a reader would otherwise have to track. The empty-list branch, which adds a single null, stays as it is.

The real trap is in `hasStoragePermission`. For SDK levels below 33, the variable named `readPermission` holds the result for WRITE_EXTERNAL_STORAGE, and `writePermission` holds the result for READ_EXTERNAL_STORAGE. The return line requires both to be granted, so the result is correct today. But anyone who later changes the logic to rely on only one of them would get the wrong permission. I'll swap the names so each variable matches the permission it holds, and leave the combined condition alone. That keeps behaviour identical and removes the misleading names.

`ensureStoragePermission` and `checkAndLoadImages` each copy `Build.VERSION.SDK_INT` into a local `SDK_INT` and then compare that local. `hasStoragePermission` and `requestStoragePermission` in the same class already read `Build.VERSION.SDK_INT` inline. I'll make all four consistent by comparing the field directly. The thresholds stay as they are: 33 in the ensure and load paths, and 23 for the runtime check in the load path. Similarly, `requestStoragePermission` spells out `androidx.core.app.ActivityCompat` in full on both branches. I'll import `ActivityCompat` alongside the existing `ContextCompat` import and use the short name. The permission arrays and request code 1 stay the same.

In the loading path, `sortedList` is created as a new `ArrayList` and then immediately pointed at `EditorSession.imagePaths`. That first allocation is wasted, and the name suggests a sort that never happens. I'll declare a single local called `pictures` that takes the reference directly, and pass it to `ImageGridAdapter` in the same position. One subtlety matters here: the alias is captured before `addAdPlaceholders()` runs. If that method replaces `EditorSession.imagePaths` with `newList`, which seems likely though the end of the method still needs a look, the adapter gets two different lists. One is the padded list and the other is the raw paths. Keeping the alias assignment before the call keeps that exactly as it is. Moving it after the call would quietly change what the adapter receives, so I won't reorder these lines.

Nothing outside this activity should need to change. The adapter constructor signature is untouched. The placeholder logic still reads the same interval value and produces the same nulls. The requested permissions are unchanged.

For tests, I'd pin the placeholder layout for a few list sizes against a known interval. With zero images the result should be a single null. Otherwise there should be a null before index 0 and before every index that is a multiple of the interval, with the paths in their original order. I'd also check that on pre-33 devices the storage check returns true only when both read and write are granted, and false when either is missing. Finally, I'd confirm that the adapter still receives the post-placeholder session list as its first list argument and the pre-call reference as its second.